DelayedAction, the shared delayed Runnable in app.base, still carries branches for a ConstraintLayout Carousel and an unclearly named Y_2 observer. Those branches reach into single-letter fields of library classes and need imports of those library types. The wanted outcome is that DelayedAction only handles the app's own targets, with its documentation matching what it actually supports.

Right now DelayedAction picks a branch from action. Branch 0 casts to BaseVmBindingFragment. Branch 1 casts to Carousel and drives its motion layout through opaque fields (q, D, C, p, v, w). Branch 2 casts to Y_2 and calls c(). Branch 3 handles ClickableWordsTextView, and any other value falls through to SplashActivity, which posts the action with code 4 from its splash icon. The Carousel and Y_2 cases tie this app class to library internals I can't name meaningfully, and I'd rather drop them than wrap them in a better-named abstraction. Library code should schedule its own callbacks and not route through an app-level switch. So I'm removing branches 1 and 2 along with their two imports, and trimming the KDoc to list 0, 3 and the default.

The risk is a caller that still passes 1 or 2. Such a call would now land in the default branch and fail the SplashActivity cast. I still need to search the project for DelayedAction constructions with those codes. A test should pin down that 0, 3 and another value such as 4 still dispatch to the right target.